The app's packages are scattered across cryptic single-letter names like `a` and `g`, alongside a separate `util`. That makes adapters and helpers hard to find and reason about. The aim is one readable layout: adapters under `adapter`, helpers under `utils`. Every activity should still compile and behave as before.

This activity imports WaitForReceiverOrderAdapter from `com.garrevik.jiankemall.a`. It imports LogUtil and OrderUrls from `com.garrevik.jiankemall.g`. Other activities pull the same kind of helpers from `com.garrevik.jiankemall.util` or already use `com.garrevik.jiankemall.adapter`. The cause is a split, unclear package structure, not a behaviour bug. The classes are moving into `adapter` and `utils`, so this file's imports must point at the new packages. Nothing in its body needs to change.

I could keep `util` as the helper package. I'm going with `utils` because the other activities are being moved onto it too, so everything converges on one name. Remaining work is repointing every importer of `a`, `g` and `util`. Where a class is being renamed, such as EvaluateOrderAdapter becoming OrderWaitEvaluateAdapter, its usages change as well, so I should check there are no stale references. The test is simply that the whole project compiles with no imports left on the old packages. The order screens should still load and log as before.